The strategy-panel runnable for the game room still reaches the view binding through dedicated static accessors on GameRoomFragment, one for showing and one for loading. Other runnables in the room now read the fragment's binding directly. The strategy panel should work the same way, so that the static helpers can be dropped.

Right now run() takes the fragment and calls GameRoomFragment.bindingForStrategyShow to make strategyWebView visible. It then calls GameRoomFragment.bindingForStrategyLoad to load this.url into the same web view. Both helpers probably just return mBinding, so the indirection adds nothing. The fragment is being reworked so that runnables read gameRoomFragment.mBinding and cast it to GameFragmentGameRoomBinding. I want this class to follow the same pattern so those accessors can go away. Keeping two helpers that both point at one field only hides that they refer to the same binding.

The behaviour should stay the same. The web view is set visible (0) first, then the URL is loaded. mBinding has to be reachable from this runnable's package, and I still need to check that. I should also search for any other callers of bindingForStrategyShow or bindingForStrategyLoad before removing them from the fragment. A test should post a strategy URL and assert two things: strategyWebView becomes VISIBLE, and it loads that URL.